The user-vintage lookups in MyCellarTransactionsActivity are built with query-builder types and methods whose names are unclear (s00.i_2, s00.k_2, a.a, k, q, l, f). It is hard to tell which call filters, limits, counts or fetches. Related classes that query the same table, such as UserVintageRepository, AsyncActionTask and AddToWishlistWorker, are being moved to the greenDAO query API. This activity should use that readable API too, so every caller reads the same way. The cellar count updates, available-count lookup and wishlist-date carry-over must behave exactly as they do today.

There are four places in this activity that query UserVintageDao through its queryBuilder(). Two of them, after a transaction, fetch every row for the current user and the vintage and set each row's cellar count to cellarHistory.getAvailable(). They differ only in whether they match on the vintage object or on vintageId. A third, when no userVintage is loaded, looks for one row with the vintage and a Cellar_count condition to read cellarAvailable. The fourth, while building a new userVintage, counts wishlisted rows. If there are any, it takes one and copies its wishlisted_at. A second builder then fetches a row ordered by Cellar_count descending. Today all of this goes through s00.i_2 and s00.k_2, and through calls named a.a, k, q, l and f. Nothing in those names says what the calls do.

The need is readability and consistency, not a fault in behaviour. Sibling classes are moving to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, using where, limit, unique, list and count. Going by how the call sites are used, the mapping is clear: a.a is where, k is limit, q is unique, l is list and f is count. I will use the same mapping here so the whole table is queried one way. Most of the other callers import the types. Here I will write the fully qualified names inline, as UserVintageRepository does. That leaves the import block alone and makes no claim about which other imports the file already uses.

I will keep these builders raw, as they are now. Adding a generic parameter would let me drop the casts to UserVintage and List<UserVintage>, but that is extra churn I do not need. The condition helpers keep their names: android.support.v4.media.a_2.n, a4.a_2.g, and the property methods a, b, e and h. Their meaning is unclear, and renaming them is outside this task. The same goes for the ordering helper a_2.h, which takes qb2 along with " DESC" and Cellar_count. It now receives a greenDAO QueryBuilder. I still need to check that its parameter type accepts that, or it will not compile.

Order matters in the wishlist block. count() runs on the builder before limit(1) is set, and unique() is called on that same builder afterwards. That matches the current sequence of f, then k, then q. In greenDAO, unique() probably fails when more than one row matches. Every unique() here comes after limit(1), so that case should not arise, as it does not now. The unique() in the wishlist branch is only reached when the count is above zero, so its result is not expected to be null. The available-count lookup already handles a null result through its else branch.

Other files query this table in the same way: UserVintageRepository, AsyncActionTask, ActivityItemTypeAdapter, AddToWishlistWorker, and probably more. They move together, so no caller is left on the old builder names. Once they are all moved, I will search the project for any remaining s00.i_2 or s00.k_2 references.

A test should pin down behaviour, not names. After a transaction, every row for the current user and vintage should end up with the new available count. With no loaded userVintage, cellarAvailable should come from a matching row, and the else branch should run when none exists. A new userVintage should inherit wishlisted_at only when a wishlisted row exists. The descending Cellar_count lookup should still return the highest-count row.